The encoder's names mislead anyone reading or calling it. Its last parameter is called `tess`, as if it set a tessellation level, but all it does is become the mesh scale quantized into the header. The local `tris` holds four vertex slots per face, a count of vertices rather than triangles, and needs a comment to say so. These names make the header layout harder to check and invite callers to pass the wrong value. I want the parameter and count named for what they are, with the written bytes exactly as today.

Right now `encode` takes a final double called `tess`. The only place it is used is `q16(tess, 0, 4)`, whose result is stored as `meshScale`, so it is a scale factor clamped to the range 0 to 4. Nothing in the method tessellates anything. The local `tris` is set to `faceCount * 4`, and a comment has to explain that it counts vertices, not triangles. That value sizes `vertPos` and `vertUv` as `tris * frameCount`. It is also split big-endian across the header: the three high bytes go in texel 2 and the low byte in texel 7, next to the low bytes of `th` and `tRows`. Both names describe something the code does not do, and a reader checking the header against a format description has to translate them each time.

This is a naming cleanup like the others made alongside it, such as `riders` becoming `seatSpots`, `sources` becoming `donors`, and `ln` becoming `tn`. I am renaming the parameter to `iconScale` and the local to `vertexCount`. I considered keeping `tris` and improving the comment, but the comment only exists because the name is wrong. With the better name, the comment can shrink to just noting four vertex slots per face. I considered `meshScale` for the parameter too, but that name is already taken by the quantized pair. `iconScale` keeps the raw input apart from its encoded form. Whether "icon" is the best word depends on how callers use the value, and I should confirm that against the call sites.

Behaviour must not move at all. Java arguments are positional, so renaming a parameter does not affect callers at the call level. The arithmetic stays identical: `vertexCount / 16777216 % 256`, `/ 65536 % 256`, `/ 256 % 256` in texel 2, and `vertexCount % 256` in texel 7. The example in the comment above `q16` should keep saying that 1 in [0, 4] quantizes to 16384, bytes 64 and 0, just under the new name. The header comment about which low bytes go into texel 7 also needs to name `vertexCount`, and I'll rewrap it so it still reads cleanly.

I still need to search for other mentions of "tess" in this file and elsewhere, such as javadoc, config keys, or call sites that pass a variable named after tessellation. Any of those would carry the same confusion. If a user-facing setting uses that word, renaming it would be a separate, visible change, and I'd leave it out of this one.

A test should show the output is byte-for-byte unchanged. I'd encode a small fixture with a known face count, frame count, and scale. The check is that texels 2 and 7 together reconstruct `faceCount * 4`, and that a scale of 1 yields mesh-scale bytes 64 and 0. Comparing the full encoded image against one from before the rename would catch any slip during the edit.